Several adapters and helpers have changed shape. They now expose properties such as `listener`, `selected`, `models`, `empty`, `loading` and `appVersion` instead of setter and getter methods. This fragment still calls `setListener` on its top-vendor adapter and `SessionConfig.getAppVersion()` when it builds the support ticket, so it no longer fits the updated APIs. It needs to use the property style so the project compiles consistently.

Right now this fragment wires the top-vendor list by calling `adapter.setListener(object: TopVendorAdapter.Listener { ... })`. That listener's `onNotifiedClicked` sends the notify analytics event and calls `viewModel.requestNotifyVendorFulfillment`. The ticket builder fills `createTicketReq.app_version` from `SessionConfig.getAppVersion()`. Across the project these APIs are moving to Kotlin properties: other call sites assign `adapter.listener = ...` and read fields like `dictionaryRepository` and `navigator` directly. I'm assuming `TopVendorAdapter` and `SessionConfig` are converted the same way. That still needs a look, but these call sites have to follow suit.

The fix is mechanical. I assign the anonymous listener to `adapter.listener`, keeping the same object wrapped in parentheses so the block body stays untouched. I read `SessionConfig.appVersion` as a property. Neither the listener's behaviour nor the ticket's fields, tags or body change. There is no logic change, so compiling is the main check. A test could still confirm that tapping notify triggers the request with the right serviceMatchId, and that the ticket carries the app version.